The complaint add screen in the Android app carries leftover style noise that makes it harder to read and maintain. Three dialog setups wrap the dialog window in a Java null-check helper and then force-unwrap the result anyway. The confirm and draft dialog callbacks name their parameter "derp". The request-body variable for the complaint status is called "statusDraft" even though it carries SUBMITTED as well as DRAFT. I want this cleaned up into idiomatic, clearly named Kotlin, with no change at all in behaviour: same dialogs, same statuses sent, same request parts.

Right now ComplaintAddActivity opens its selection dialogs in three places, and each one does the same thing: it calls customView with dialog_select_general, shows the dialog, stores it in this.selectionDialog, and then sets SOFT_INPUT_ADJUST_RESIZE on the window through Objects.requireNonNull(selectionDialog.window)!!. That is a double null assertion. requireNonNull already throws on null, and the trailing !! exists only to satisfy Kotlin's type system. Kotlin's own !! on selectionDialog.window does the same job in one step. It still throws if the window is null, so the failure mode stays the same. The exception message is probably a little different, but nothing should depend on that. Once all three call sites change, the java.util.Objects import has no other users in the lines I'm working with, so I'll drop it. I'll confirm the compiler doesn't complain.

The submit confirmation and the "Save as Draft" path in showError each pass a lambda whose single parameter is named derp, and it's used only to call dismiss(). For a one-parameter lambda like this, the implicit it reads better than a meaningless name. I could pick a descriptive name such as dialog, but the enclosing scope already has a dialog variable, and shadowing it would be more confusing than using it. Inside the lambda, it is still the dialog passed to the callback, so dismiss() acts on the same object. The other statements in those blocks, the comments and the assignments to selectedStatus, stay exactly as they are.

The status request body is built from selectedStatus, which holds either SUBMITTED or DRAFT depending on which dialog set it. The comments nearby say as much. Calling it statusDraft suggests it only ever carries the draft value, and that is misleading. I'll rename it to status and update its single use where it is passed, force-unwrapped, into the upload call. The null-versus-value logic and the !! at the call site stay unchanged. Whether that force-unwrap is appropriate is a separate question, and I won't touch it here.

The change is confined to this file. Within this file, the edge cases are the ones the old code already had: a null window still throws, and a null status at upload still throws. I'm not adding or removing any guards, only rewording the existing ones.

Tests should pin down behaviour, not names. Choosing Submit in the confirmation dialog should dismiss it and send SUBMITTED. Choosing Save as Draft from the field-required dialog should dismiss it and send DRAFT. Opening each selection dialog should still set the resize soft-input mode. A compile check plus these UI-level assertions would be enough to show the refactor is neutral.